The multi-purpose callback class still implements a set of in-house shim interfaces and helpers for subtitles, WebView messaging, assertions and float animation specs. Because of this, an instance cannot be handed to the real media3, androidx.webkit or Compose animation APIs, which expect their own contracts, method names and nullability. The class should implement those library interfaces directly, with no change to its behaviour. The subtitle timeline should keep its single event at time zero, and posted web messages should still reach the registered listener with their ports, payload and reply proxy intact.

Right now the class pulls its subtitle contract from a local CueTimeline with methods named resolveOffsetIndex, itemsForId, eventTimeAt and eventTimeCount. Web messaging depends on a local MessageListener and WebMessageData. Boundary casting goes through BoundaryCasts.castTo, argument checks go through checks.Preconditions, and reply proxies are built by a PeerFactory. The logic behind these methods is simple: one event at time zero, the stored target list when time is non-negative, an empty list otherwise. The trouble is the names and types. None of these shims is the interface that media3's Subtitle, androidx.webkit's WebMessageListener or the Compose animation code actually expects, so the object cannot be used where those libraries take it.

I will repoint the imports at the library types. I keep the existing local names as import aliases (Subtitle as CueTimeline, Assertions as Preconditions, WebMessageCompat as WebMessageData, FloatAnimationSpec as FloatSpec, and so on) so the body of the class barely changes. Renaming every usage would also work, but the aliases keep the change to a handful of lines. The overrides do have to be renamed, because Kotlin matches overrides by name: getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. The bodies stay exactly the same. getNextEventTimeIndex still returns 0 for negative time and -1 otherwise. getEventTime still asserts index == 0 and returns 0. The count is still 1. getCues now returns List<Cue>, so the cast of target becomes List<Cue> and the empty branch becomes emptyList<Cue>(). That cast is unchecked, so it is only correct if whatever sets target really stores cues. I should check that.

Nullability has to follow the library signatures, or the overrides will not compile. The insets listener takes a non-null View. onPostMessage takes a non-null WebView and Uri, while the message and reply handlers stay nullable InvocationHandler. Dropping the question marks is a signature change only, because nothing in these bodies null-checks those parameters.

Inside onPostMessage, each BoundaryCasts.castTo call becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass, with the same target interfaces. The array-buffer feature check moves to WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupported(). For the reply proxy, getOrCreatePeer needs a factory. I can use a lambda that builds JavaScriptReplyProxyImpl instead of the custom PeerFactory, so the object can be cast to androidx.webkit's JavaScriptReplyProxy before it goes to the listener. The local variable is typed as IsomorphicObjectBoundaryInterface, so inside the lambda it has to be cast back to JsReplyProxyBoundaryInterface. getOrCreatePeer should keep handing back the same peer for the same boundary object, so repeated messages from one frame share one proxy. I should confirm that, not assume it.

Other classes in the project are moving from local helpers to library or app types in the same way, for example AppCallbacks gaining Preference.SummaryProvider. I should also look for any remaining callers of the renamed subtitle methods or of the old shim packages, since they will no longer resolve. The FloatSpec, FloatSpecProvider and SpringFloatSpec aliases now point to Compose animation-core types, so any methods here that use them need to match those signatures too.

A test should pin down the subtitle contract: getEventTimeCount is 1, getEventTime(0) is 0, a non-zero index fails the argument check, getNextEventTimeIndex gives 0 below zero and -1 at zero and above, and getCues switches from empty to the stored list at time 0. For messaging, it should post both a string payload and, where supported, an array-buffer payload, and check that the listener receives the view, the message with its ports, the uri, the flag and a usable reply proxy.